Across the app's activities, fragments and adapters, view lookups cast the result of findViewById to the target type even though the method now infers that type by itself. These casts are redundant clutter and draw lint warnings. They should go, with behaviour unchanged.

In ActivityInstructions.setupViews, the ViewPager, the CirclePageIndicator and the back ImageView are each fetched with an explicit cast on findViewById. Since the support libraries made findViewById generic, the target type is inferred from the variable being assigned. The casts add nothing and get flagged as redundant. So I drop the casts and keep the declared types. The assignment to the pager field and the local declarations already give the compiler the type to infer. The same cleanup applies to ActivityTutorial, OffersTabFragment, MerchantDetailAdapter's view holders and FragmentActivityBadges, which use the same pattern.

I am not swapping the lookups for view binding. That would be a much larger change to layouts and lifecycle. The deprecated setOnPageChangeListener calls also stay as they are, to keep this purely mechanical. One edge case: a mismatched id still fails with a ClassCastException, now at the assignment instead of at an explicit cast, so runtime behaviour is unchanged. There is no new logic to test. A build, plus opening the instructions screen and paging through it, should be enough to confirm nothing shifted.